Upload from the template editor does not open the analysis server selector. Reflection asks for a constructor whose parameter type is exactly the runtime class of the panel, and the editor is a subclass of CreateTemplatePanel, so no match is found. Upload should work from the editor as it does from the base panel.

Today CreateTemplatePanel loads AnalysisServerSelector by name and looks up its constructor with getClass() as the parameter type. getConstructor matches parameter types exactly, not by assignability. For a plain CreateTemplatePanel that works. For STCTemplateEditorPanel, which probably extends it, the lookup asks for a constructor taking the subclass and throws NoSuchMethodException. I ask for CreateTemplatePanel.class instead, since a selector constructor that takes the base panel serves every subclass. I also update the comment that described the old exact-runtime-class requirement. I still need to confirm that AnalysisServerSelector really declares a public constructor with that parameter type. I prefer this to adding a second selector constructor per subclass.

For the test, I drive doUpload on a fresh STCTemplateEditorPanel and send Log output to a temp file. Headless, the dialog itself cannot show. So the log should report a HeadlessException, which means construction of the selector was reached, and it should not mention NoSuchMethodException. I restore console logging in a finally block so the redirect does not leak into other tests.